When the home screen loads online packs from several listing responses, packs from earlier responses are saved again with each later one, so the same pack can show up more than once. Separately, if a listing reply arrives without a "data" object, the loading dialog never closes and the user is left stuck. Each pack should be saved exactly once, and a malformed listing should still end the loading.

Right now stickerCategoryList is a field shared by every listing response, and nothing empties it between them. So each response passes getStickFromApI every category gathered so far, including those from earlier responses. With two nodes that both use the "stickerpacks" flair, the first node's packs get saved a second time. The same kind of growth hits nodeList, because the fragment outlives its view: a recreated view appends to the nodes of the old one. The fix is to clear nodeList before parsing the Stickers array and to clear stickerCategoryList at the start of each response, so each response carries only its own categories. I'm updating the comment above the getStickFromApI call to match.

For the missing "data" case, optJSONObject returns null and the chained getJSONArray call then throws a NullPointerException rather than a JSONException. I expect the surrounding catch only handles JSONException and is where the dialog gets dismissed, which still needs a look. I'd rather switch to getJSONObject for both the top-level and per-child "data" than add null checks. That way a bad reply goes down the one existing error path. Also, while I'm there, the loop over stickersPacks should iterate a copy, since import threads may still be adding to it.

The tests should pin down two things. First, two nodes with the same flair but different flair arrays save each pack once, using the existing onlinePacks helper. Second, a local server answering "{}" leads to no dialog still showing. I point the listing request at it through a listing.base.url system property, which I need to confirm the request code honors.